Between tests, the app's teardown leaves things running. Today the test rule that provides the server replacement pauses and stops the screens a test left open, as Android does when the user leaves the app. But the playback service that the intro screen's media browser creates, and the app-wide audio helper connected to it, outlive the test and leak into the next one. Tests that start the app without the server replacement get no cleanup at all. Every test should end with its screens stopped, the audio helper dropped and its own playback service destroyed, whether or not it uses the server.

Right now StartedApp does two jobs at once. In before() it starts ZennetoServer, sets the zenneto.server property, and registers a private Screens lifecycle callback on the Application. That callback records each Activity's last Lifecycle.State in a LinkedHashMap. In after() it walks that map in reverse, calling callActivityOnPause on a RESUMED screen and callActivityOnStop on a STARTED one. Then it idles the main looper, clears the property and stops the server. Nothing touches playback. AudioBrowserHelper is app-wide, and the service that StartTest.prepare's media browser brings up stays alive. Real Android would kill the whole process when MainAct is destroyed, but under Robolectric the test JVM carries the helper and the service into the next test. The screen tracking also depends on the server rule, so tests without a server get no teardown.

My plan is to pull the ending out into its own rule, a public static nested End that extends ExternalResource and is itself the ActivityLifecycleCallbacks. StartedApp keeps a field `end` and calls end.after() from its own after(), ahead of clearing the property and stopping the server, so tests that do use the server don't change. Tests without the server can hold End directly as a rule. I'm choosing this over copying the loop into each such test, and over a separate playback rule that would need to be ordered against the screen one. The order matters: screens pause and stop first, then AudioBrowserHelper.releaseInstance(), then the service is destroyed, and the looper is idled last so the queued callbacks actually run.

Registration moves from before() into End's constructor. Screen tracking then starts when the test object is built, not when the rule's before() runs. That matters because a field initializer that opens a screen would otherwise be missed. The constructor also sets StartTest.playback to null. A reference left there by an earlier test's app belongs to a service that test should already have ended, and this test must not destroy it. In after() I destroy StartTest.playback only if it is non-null, then null it again. A test that never reached the intro's browser therefore passes through cleanly.

Other code has to follow. StartTest needs a static playback field that prepare sets to the service the media browser creates, and that still needs checking in StartTest. AudioBrowserHelper needs a static releaseInstance that drops the singleton and its connection, and that has to be checked or written too. Each callback registered in a constructor is never unregistered. Across many tests in one JVM, stale End instances would keep filling their own maps. That is probably harmless because after() only runs on its own instance, but it deserves a look. Any test that currently starts the app without StartedApp should get an End rule.

A test should pin down three things. After a test that opened the intro, the playback service has had its onDestroy called and the helper instance is gone. A second test in the same run starts with a fresh helper and service and nothing from the first. A test that never created a service finishes its teardown without error. It should also check that a screen opened from a field initializer ends up paused and stopped.